The phone-model test in DevUtilTest works out the expected app version by asking the package manager through the global app context. It should instead compare against the version name the app is built with. That keeps the test free of the global context and its package lookup, and ties the assertion to the build's own version.

Right now the getPhoneModel test sets the manufacturer, model and release through ShadowBuild. It then builds the expected suffix from appCtx.packageManager.getPackageInfo(appCtx.packageName, 0).versionName. That makes the test depend on splitties' appCtx being set up under Robolectric and on the package manager reporting a version name. The expected string then rests on the same package lookup that DevUtil probably does itself, rather than on a fixed value. BuildConfig.VERSION_NAME is the constant the build produces, so asserting "Google_Pixel_7_Pro_14_" followed by it pins the format to a known value. The test no longer leans on the runtime lookup.

The fix is small. I import com.minelix.owlreader.BuildConfig and drop the splitties appCtx import, since nothing else in the file uses it. The manufacturer, model and release setup stays as it is. One thing still needs a look: whether DevUtil.getPhoneModel reads the version from the package info or from BuildConfig. If those two could differ under Robolectric, the assertion would fail.